Several trade UI tests each repeat the same steps to log a seeded member in and wait until the login takes effect. Each test class also carries its own identical teardown that logs the member out again, because the app's static login state outlives a test in the same JVM. The copies can drift apart, and a new test that forgets the teardown leaks a logged-in session into the next test. Logging in and cleaning up afterwards should each be written once and shared by every test.

In this class, the static helper bidAccepted does the login setup itself. It runs the package-setup call on TestEnv, calls GlobalState.sendLoginRequest for 13800000002, then polls TradeSubscribeTest.waitFor until GlobalState.isLoggedIn() holds and ChatManager.currentUser reports that mobile. An @After logOut then clears GlobalState.loggedIn, calls ServiceResponse.resetCookie() and resets ChatManager.currentUser. TradeInfoPagesTest, TradeCancelOrderTest, TradeSubscribeTest and TradeMarketBuyFeeTest carry the same sequence, with mobiles 13800000002, 13800000004, 13800000002 and 13800000001. TradeMarketBuyFeeTest even keeps its own copies of waitFor and open. I want one TestEnv.login(app, mobile, password) that does the setup call, sends the request and waits on the same condition. That way each call site shrinks to one line, and the wait keeps matching on the expected mobile, so a leftover session from another member cannot satisfy it.

Dropping the per-class @After is only sound if the reset runs somewhere shared after every test. Probably that means TestEnv, or the test runner setup, clears the same three pieces of state. That still needs a look, because a test that logs in and skips cleanup would otherwise break whichever test runs next. Once these calls go, this file no longer needs the ChatManager, ServiceResponse and After imports. I keep GlobalState, since it is probably still used elsewhere in the file. The existing bid tests should pin down the behaviour. They need to pass in any order, with different members logging in across classes, and the received-password and enabled-share checks must stay unchanged.